The About card has no heading: nothing at its top gives the app's name and version. Screens where several items can be selected at once also have no shared bar saying how many are selected, with a way to cancel the selection and a place for that screen's own actions. I want both as reusable pieces beside the other shared settings pieces. The heading shows "APRS++" and "Version 1.0.4". The bar appears only while something is selected, shows "n selected" and a Cancel that clears the selection, then the caller's actions. Screens should share these rather than each build its own.

This file holds the small shared composables used by settings, calibration and About: noteText, choiceSelector, toggleRow, settingsSection and settingRow. Some of them register a restart block, and the rest are plain groups that their caller's scope recomposes. Nothing here draws the About card's heading. Nothing draws a selection bar either, so a screen that needs one has to put it together itself. I want two more entries that follow the same pattern: open a group with a fixed key and close it with q(false).

The heading reads no state, so a plain group with no restart scope fits, the same as the other stateless helpers here. It draws two texts. The first is "APRS++" in a style taken from the composition local at G.o3. The second is "Version 1.0.4" in a colour from the theme local at G.o0_2, field s, at size 13. The version is written in as a literal. Someone should check whether it ought to come from the build version, but I keep it as a fixed string for now.

The selection bar takes the selected set, an onClear callback and an actions lambda. If the set is empty, it only opens and closes its group, so nothing is drawn. Otherwise it opens a full-width row with 12 and 4 as padding and draws three things. First comes "size selected", carrying a weight modifier so it probably fills the free space and pushes the rest to the end. Next is "Cancel", made clickable with onClear and coloured with the theme's field a. Last, the caller's actions are rendered inside the same row, which is then closed. The count comes straight from selected.size(). The bar reads no state of its own, so it can also be a plain group, and the selection state stays with the caller.

I could put each piece inline in the screen that uses it. Keeping them here instead means every screen that has a selection bar gets the same look, and the About card heading lives with the other settings pieces. The header comment needs to list both pieces, say they are plain groups, and say that IconCacheMoreVert hands on to them. Whatever IconCacheMoreVert is still needs checking so it actually delegates, and the callers have to pass the composer and changed arguments in the order each signature takes. The heading takes changed before the composer, while the bar takes the composer before changed.

Tests should check the following. With an empty set the bar draws nothing. With three items it shows "3 selected". Tapping Cancel calls onClear exactly once. The actions render after Cancel in the same row. The heading shows both the name and the version text.